The weight detail screen on the splash flow uses its own click and seek-bar listener classes. Other splash screens already get the same behaviour from shared listeners. The detail screen should use the shared listeners too, so that opening the min/max value dialog and reacting to seek-bar movement behave the same on every screen and the logic lives in one place.

Right now DetailFragment.initListener attaches a DetailClickListener to minText (index 0) and maxText (index 1), and a DetailSeekBarListener with mode 0 to the seek bar. The shared SeekBarListener already dispatches on mode, with 0 meaning DetailFragment, so mode 0 carries over unchanged. Its target has to be a BaseFragment<*> so a generic fragment like this one fits. I'll swap in DialogOpenClickListener with the same view and index for the two text views. The mode has to match the fragment type, because a mismatch throws ClassCastException.

The shared listener lives outside this class, so it can't reach private members. updateWeightRange and updateWeightLossEstimate are probably what it calls on progress changes, so both have to become non-private. Mode 0 also runs for programmatic progress changes, because fromUser is ignored. I still need to check that setting the seek bar during initView doesn't recompute anything it shouldn't. After that the old Detail* listener classes can probably go. A test should check that moving the seek bar updates the range and loss-estimate text, and that tapping min or max opens the dialog for the right side.